InsightsRepository still reaches the legacy GraphQL client through the old getter style and calls `mutate`, which no longer fits how GraphqlClient exposes that client. Bring this repository, and the other callers, in line with the current client API so everything compiles and stays consistent, with no change in behaviour.

InsightsRepository gets the legacy client through GraphqlClient.getLegacyClient(). It calls mutate(...) to send CreateInsightsRequestMutation and query(...) to fetch ListingInsightsRequestQuery, then passes the response to handleResult. GraphqlClient now exposes the client as the legacyClient property, and the mutation entry point is mutation(...) rather than mutate(...). This matches the newer Apollo style and probably comes from a library upgrade. So the old call sites need updating. Other repositories such as InquiredListingsRepository make the same getLegacyClient() call and need the same edit.

I'm only renaming the access path and the mutation method. I keep the arguments, the NetworkOnly fetch behaviour and the handleResult mapping as they are. I don't add a shim getter, because that would leave two ways to reach the same client. It's worth searching the project for any leftover getLegacyClient or mutate calls. A test should check that createInsightsRequest and getInsightsSale still send the same operations and map results the same way.